Several source files import Kotlin runtime and coroutine types such as Function1, FunctionReference, Unit and MutableStateFlow through short aliases like g10, h10, t00 and x10. These names are hard to read and hard to match to the real libraries. They should use the standard kotlin and kotlinx package names so the code reads clearly and resolves against the actual dependencies.

In this file, the function reference bound to a WorkoutTypeViewModel imports Function1 from g10, FunctionReference from h10, Unit from t00 and MutableStateFlow from x10. These are plainly the Kotlin standard library and coroutines types under unclear package names. The same rename is going on across many files: g10.Function0/1/2 become kotlin.jvm.functions, t00.Unit becomes kotlin.Unit, x10.MutableStateFlow becomes kotlinx.coroutines.flow, and elsewhere yz.SqlPreparedStatement becomes the sqldelight type. I change only the import lines here. The class body keeps using the simple names, so it doesn't need to change.

I leave h10.Intrinsics alone for now. Other files still use h10.Intrinsics and h10.Lambda too, so that package is probably handled separately. Changing only FunctionReference keeps this step small. One risk is member names that differ from the library's. Another file returns kotlin.Unit.INSTANCE where it used to return t00.Unit.a, so I need to check whether this file's body refers to Unit or MutableStateFlow members by their old names. A compile of the module is the real test: every reference must resolve to the kotlin and kotlinx types.